The fragment `m` that reports activity lifecycle events is very hard to follow. Its callback interface is called `a_2`, with methods `a`, `b` and `c`. The field holding it is `a`. Several unrelated methods are all overloads named `a`: the static injection entry point, the create notification and the event dispatcher. The lifecycle accessor on interface `e` is `n_`, and the view-model store accessor on `q` is `m_`. Readers cannot tell which overload runs where or what each callback means. Give these members descriptive names that say what they do, without changing behavior.

Right now `m` is a Fragment that an activity gets through the static `a(Activity)`. That method looks up a fragment tag in the activity's FragmentManager and adds a new `m` if none is found. Three of the Fragment callbacks then do two things. `onActivityCreated`, `onStart` and `onResume` first notify an optional `a_2` callback stored in field `a`, through the private overloads `a`, `b` and `c`. After that, every callback from create through destroy forwards a `Lifecycle.Event` to the private `a(Lifecycle.Event)`. `onDestroy` also clears the field after sending ON_DESTROY.

The problem is readability, not behavior. Three different meanings share the name `a`: the static injector, the create notification and the event dispatcher. A fourth, the field, shares it too. A line like `this.a(this.a)` next to `this.a(Lifecycle.Event.ON_CREATE)` only makes sense once you work out the overload resolution. The interface methods `a`, `b`, `c` and the accessor `n_()` on `e` say nothing about their purpose.

I'll rename by role. The static entry point becomes `injectIfNeededIn`, and the field becomes `processListener`. The callback interface becomes `ActivityInitializationListener`, with `onCreate`, `onStart` and `onResume`, since those are the moments it is called. The three null-checking helpers become `dispatchCreate`, `dispatchStart` and `dispatchResume`, and the event forwarder becomes `dispatch`. On `e`, `n_()` becomes `getLifecycle()`, which matches what `LifecycleRegistryOwner` already exposes. I'll also rename `q.m_()` to `getViewModelStore()` for the same reason. The other option would be comments alone. The file already has comments, and they didn't save readers from the overload tangle. Names fix it at every call site.

Renaming interface members ripples outward. Every implementer of `e` and `q` has to rename its method. Every caller of `n_()` or `m_()` must be updated, and so must anything that calls `m.a(Activity)` or implements `a_2`. I still need to find those across the project. An implementation that keeps the old name stops compiling, so the compiler should catch most misses. The class names `m`, `e` and `q` stay as they are. The comment on `e` refers to `m.a(event)`, and the doc on the dispatcher mentions `n_`, so I'll update both to the new names. `getLifecycle()` on `e` now shares a name with the `LifecycleRegistryOwner` method. For an activity implementing both, dispatch order is unchanged: the `LifecycleRegistryOwner` check still comes first. Whether the two declarations clash in a class implementing both needs a look, since their return types may differ.

Behavior must not change. The tag string is the same. The null checks in the three helpers are the same. The listener is still notified before the event is dispatched in create, start and resume. The listener is still nulled after ON_DESTROY. The dispatcher still drops the event when `getLifecycle()` returns something that is not a `LifecycleRegistry`.

A test should attach the fragment to a test activity twice and check that only one instance ends up under the tag. It should drive the fragment through its lifecycle and assert that the listener sees `onCreate`, `onStart` and `onResume` before the matching events reach the registry. It should check that nothing reaches the listener after destroy. It should also cover an activity that implements only `e` and returns a non-registry `Lifecycle`, where the event should be silently dropped.